The model modify-log entity manager can only load and save records. There is no shared way to work out the next revision number for a scheme's changes, or to build a change record for an element property. Callers need both so that model edits are logged consistently.

Today ModelModifyLogEntityManager only extends EntityManager<ModelModifyLogEntity>. Code that records a model change has to query the highest revision for a scheme itself and fill every field of a ModelModifyLogEntity by hand. That probably leads to drift between callers. I am adding two contract methods to the interface: generateLatestVersion(Long schemeId) and generateEntity(resource, owner, process, params). Putting them on the manager, rather than in a static utility, keeps the query and the construction next to the entity and its persistence.

The implementation has to handle a few edge cases. With no prior record, or a null revision, the first revision is 1; otherwise it is the highest plus one. The resource may be null, in which case the owner's resource id is used. The owner can be a ProcessDefinitionEntity or a ModelModifyLogImpl. The process may be null. A missing parameter maps to null, and a revision is stored only when it is numeric. The implementing class must add both overrides. The imports the interface now carries need a look, since some seem unused there. Tests should pin the revision sequence starting at 1, the null-resource fallback, and the non-numeric revision case.